TunerResolverPromptActionType defines no actions at all. It is an empty class built on haxe.lang.Enum with an empty construct list. Callers therefore cannot say what a tuner-conflict prompt's action does. The type should offer the real set of actions: none, go to My Shows, go to the to-do list, and the watch-live-versus-record choices. It should also fit with the other model enums, which are moving to plain Java enums.

Right now TunerResolverPromptActionType extends haxe.lang.Enum. It has an int-index constructor, a getTag that looks the name up in __hx_constructs, and that array is empty. No constant can exist, and its own doc says no caller names one. OptionType, PurchaseType, OptionSetType and SeasonPassConflictBodyTextType have the same shape, and they are all becoming Java enums.

I'll follow that pattern. The type becomes a real enum with NONE, GO_TO_MY_SHOWS, NO_WATCH_LIVE_AND_CONTINUE_RECORDING, CONTINUE_WATCH_LIVE_TV_AND_CANCEL_RECORDING, STOP_WATCH_LIVE_TV_THEN_START_RECORDING and GO_TO_TODO_LIST. It carries the same @SuppressWarnings as its siblings. I'm not adding index-based static fields, because Java enums already give name() and ordinal(). Any code that called getTag or used the index constructor probably needs updating, and I still need to look for such code. The doc comment should describe the purpose instead of noting that callers are missing. A test should pin down the constant set and its order, and check that valueOf round-trips each name.